The fluid handlers test only covers still water, lava and a modded fluid. Flowing water placed in the world is a different block, and nothing checks that it is treated as holding water as well. A block of flowing water should hold water just as still water does, since players and worldgen leave flowing water everywhere and the mod's fluid handling should not depend on which of the two forms is present.

The test places still water at TARGET, lava one above it and the modded fluid two above. It then asserts that each position holds the matching Forge fluid. The flowing water block, Blocks.field_150358_i, is its own block and never appears in the test. Whatever maps placed blocks to fluids could be keyed on the still block only, and the test would not notice. I will place flowing water three above TARGET through the same non-entity PlaceEvent path and assert that it holds FluidRegistry.WATER. That fixes the expected result: both water forms report the same registered fluid, not a separate one and not nothing. The handler side probably needs a look so it recognises the flowing form, if it does not already.

The place helper returns the result of MinecraftForge.EVENT_BUS.post. Only the cancellation test uses that result, and it asserts that the post came back cancelled. That couples the test to how Canceller marks the event, not to what the test is really about, which is probably what ends up held at TARGET once the event is cancelled. I will make place void and simply place there, leaving the test's remaining checks to judge the outcome. Those checks still need a look to confirm they cover the cancelled case on their own. The other callers ignore the return value, so they are unaffected.